The test sources have two JS-callback recorders that do the same job. One is a nested class inside the shared Jobs helper. The other is a standalone Answers class that stores values in a separate list. Tests use them inconsistently. We want one recorder that every service test uses, so that the helper stays focused and the duplicate goes away.

Today Jobs.Answers extends ArrayList<Object>, implements JSCallback, and appends every invoke and invokeAndKeepAlive under synchronized. The tests in this file, and the update, pay, push, location and sign-in tests, rely on that list shape: they call size, get, isEmpty and stream on the recorder, or compare it with Collections.singletonList. The standalone Answers, by contrast, keeps a public values list and its methods are not synchronized, so it cannot replace the nested class as it stands. I'll make the standalone class the single recorder by giving it the list-extending, synchronized form. Then I'll delete the nested class from Jobs along with the JSCallback and ArrayList imports that only it used.

Keeping invoke synchronized matters because some answers arrive off the test thread, as in the download and payment tests that wait through Jobs.await. Any remaining users of the old values field still need a look. In this file, both tests just switch from Jobs.Answers to Answers, which is in the same package. No behaviour should change, so the existing assertions on order and contents are the check.